In StartWorkDataRequestAdapter, getRequestData keeps the outgoing request bean in a local named responseBean. That name is misleading, because the bean is what gets serialized into the ST_StartWork request and is not a response. The same kind of naming noise appears across the other request adapters. The message content must stay exactly as it is, and readers should be able to tell request data from response data at a glance.

Right now getRequestData takes getRequestBean() into a ServiceItemBreakdownInfoBean called responseBean. It then appends the procedure name and STARTFIX, followed by eight fields with ENDFIX between them and none after the last. Four of those fields come from the bean: breakdown id, item id, repair order id and shift. The other four come from userBean. Calling the request payload "responseBean" suggests it holds server output, which it does not. I plan to rename it to plain "bean". That matches the sibling StartAllWorkDataRequestAdapter, where I'm changing the list to "beans" and the loop variable to "bean", and it matches the existing "beans" locals in the other *AllWork adapters.

This is a pure rename, so the field order, separators, UTF-8 conversion and null behaviour all stay the same. Any getter that returns null still throws NullPointerException before the request is built. The other adapters still cast getRequestBean() to the type their generic parameter already declares, and I'll drop those redundant casts in the same pass. A test should check that, for a fixed bean and userBean, the ST_StartWork string is identical before and after: the same eight fields in the same order, with ENDFIX between them and not after shift.